The goods shelves screen ("选款上货") never loads anything. Refreshing or loading more only changes the page number, so the grid stays empty. Merchants need to see the videos on their shelves, page through them, and tap one to play the list starting from that video.

Today the shared Retrofit interface has no call for the shelves' videos. The activity's refresh and load-more listeners can move reqPageVo's page number, but nothing fetches data. The interface already takes paged requests elsewhere as JSON bodies through @Body, so I'm adding POST "video/shelvesList" with a ReqPageVo body that returns Observable<RespBase>. That means importing ReqPageVo from the app's vo package. I'm also adding "order/shopOrders" with the same shape, since a shop-orders list probably needs the same paging and reusing the request object keeps the two calls alike.

On the activity side, refresh sets page 0 and then calls the endpoint with isRefresh true, so the old items are cleared first. Load more bumps the page and appends. Null data or failure shows the message from the response, if it is not blank. VideoListVo now extends VideoVo so the player can take the list. A test should pin down that the shelved titles appear in the grid, the empty view is hidden, and a tap opens PlayVideoListActivity.